The home dashboard tests never check the events section's "Discover more" link. A user who taps it should land on My events, but nothing confirms this, so a broken link there could go unnoticed. Add coverage that taps it the way a real user would.

The dashboard job tests already tap entries such as "Explore" and then wait until the nav controller reaches the expected fragment. The events section at index 222 in the home list has a "Discover more" title. It is bound through ListSectionBindingBase, and no test covers it. That section probably sits below the fold. If I tap it without scrolling, the tap may miss or land on something else. Calling performClick would skip the real touch path, so I won't use that. Instead I call requestRectangleOnScreen with the view's own bounds so the parent scrolls it into view, then use StartTest.tap. The blog test is moving to the same pattern for its "Discover more" link.

Before tapping, the test should assert that the text reads "Discover more", which confirms I have the right binding. After tapping, I use idleUntil to wait for the destination to become myEventsFragment rather than checking right away, because navigation may settle asynchronously. For this file, the only other change needed is the binding import.